The playlist DAO can only update an existing playlist. Callers cannot create a new playlist, list every playlist in a chosen order (by name or by date, either direction), or look one up by its name. Playlist screens and import code need all three.

Right now the DAO exposes only update, which runs PlayListWriteAction with mode 1 through performSuspending as a write transaction. The write action and the PlayListQuery helper look like they already branch on an integer mode. So the simplest route is to add thin suspend wrappers rather than a separate query path. Insert reuses the write action with mode 0. selectAll and selectByName go through PlayListQuery with modes 0 and 1 as read-only calls, so the transaction flags are flipped to reader, non-transaction. The results come back untyped and need casting. selectByName returns a nullable PlayList for when no row matches.

I still need to check how PlayListQuery maps mode 0 and mode 1, and whether the sort string is used verbatim. I'll document the accepted values: 'name', 'name desc', 'date', 'date desc'. audioIds is decoded from JSON by the Converters class, so null or empty lists need a look. Tests should insert playlists and then check each of the four sort orders. They should also cover a name lookup that matches and one that doesn't.